Posting a new flash saves the wrong file type. Picture posts are marked 1, which the flash lists read as a video. Plain picture posts, GIF posts and video posts should each get the type the lists expect, so cards show the correct badge.

Right now the save in the checkFinish observer passes `if (isVideo()) 2 else 1` as the file type. The flash lists (DefaultLightAdapter) read that field as 1 for a video, 2 for a GIF and 0 for pictures. So a video is stored as a GIF and every picture post is stored as a video. The encoding the upload sends is simply the wrong one. The fix belongs here, not in the adapter, because the lists already agree on 0, 1 and 2.

I'll add a small fileType() helper next to isVideo(). A video gives 1. Otherwise the post is 2 if any selected item has the type "image/gif", and 0 if not. That means a mix of stills and one GIF still counts as a GIF. The upload count logic stays as it is. Tests should check that a picture-only post is saved with fileType 0, and that a list card for a plain post keeps the file_type badge hidden.